Saved display pages with a malformed entry, such as a page without its flag or an entry that isn't a pair, currently make loading fail or return nothing instead of a usable list. Such settings should fall back to the default pages, as unreadable stored strings already do.

Today loadPages walks the stored array and casts each entry to JSONArray before handing it to the DisplayPage constructor. A bare number such as 5 makes that cast throw a ClassCastException, which the JSONException handler doesn't catch, so loading crashes. An entry like [3], which is missing its flag, probably makes the DisplayPage constructor throw a JSONException. The handler then sets ret to null and the caller gets null rather than a list. Neither outcome fits what the doc comment promises for bad stored data.

I'll read entries with serialized.getJSONArray(i), so a non-array entry raises a JSONException too. The catch will then return createDefaultPages() instead of null. I prefer this to skipping bad entries and keeping the partly built list, because it matches how an unparseable string is already handled. It also avoids returning a half-trusted ordering. The doc comment needs to mention this case. Tests should cover both [[2,false],[3]] and [[2,false],5] and check that each yields exactly the default list that "pages" produces.